A CompositTxService instance that runs standalone cannot be reused for a second request. After the first call finishes, the instance still holds the finished transaction, so the next call does not get a fresh one. Cached service instances must serve request after request.

When execute runs without an outer transaction, CompositTxService opens its own tx, commits or rolls back, and closes it in the finally block. After that the close is wrapped in a SQLException catch and finishService is called. The field tx is never cleared, though. The next execute on the same instance probably sees a non-null tx and reuses the closed one instead of starting a new transaction. The fix is to set this.tx to null right after the close and before finishService. I want to clear the field, not add a "closed" flag, because a null tx already probably means "no transaction yet" in this class. I still need to confirm that a caller-supplied outer tx is not affected by this cleanup path.

The test belongs just after the outer-tx rollback case. It uses an anonymous subclass whose process records the tx it sees on each call and inserts a row, C2 on the first call and C3 on the second. It calls execute twice with a null-cause command. It then asserts the two recorded transactions are not the same object, and that both rows ended up committed as "C2,C3".